On the withdrawal detail screen, a loading dialog stays up when a request ends in a relogin. Delayed refresh and load-more runs can also still fire after the activity has been destroyed. The dialog should close on relogin, and pending delayed work should be dropped when the screen goes away, so stale callbacks do not touch a dead activity.

The activity keeps a plain Handler that it uses to delay refresh and load-more. Nothing clears it, so a posted runnable can still run after the user leaves and work on a destroyed activity. I add an onDestroy that calls super and then removeCallbacksAndMessages(null) on the handler. Passing null drops every pending runnable and message at once, so I do not have to track each posted runnable separately. I also put a short comment on the field saying it is cleared there.

In the request callback, relogin either stores the new token or takes the other branch. It never dismisses the dialog. MyCallBack returns after relogin(null) for the 7777 case, so no onError follows to close it. I call dismissDialog() first in relogin so both branches close it. A test should check that the dialog closes on relogin, and that a delayed refresh posted before destroy does not run afterwards.